Mini-apps running in the host activity have no way to call getImageInfo or to share an app message through the host. Both calls are wanted: getImageInfo should report an image's width, height, type, orientation and path for network, finfile temp and package images. shareAppMessage should hand the share to the host, which decides whether to accept it.

ApisManager builds its API list from the activity. It always adds device, memory, menu and alert modules. It adds InnerAudioModule and VoiceApi only when the activity is a FinAppHomeActivity. When the activity is an ApiListener, it adds ButtonApi and UserProfileApi. The new image-info and share-app-message APIs need the same listener as those two: share has to reach the host so the host can keep the payload and accept or refuse. So I register ImageInfoApi and ShareAppMessageApi in the ApiListener branch and construct them with (activity, it), like their neighbours. I don't put them in the unconditional list, because without a listener they would have nowhere to report. The branch grows past one line, so I open it into a block.

The classes themselves live in their own media and share packages and need only imports here. Tests go in MediaApisTest. For getImageInfo they should check a local HTTP server's PNG giving width 3, height 2, type png and orientation up. They should also check that the result path matches finfile://tmp_….png and can be read again, and that a package image at /img/b.png resolves. Both a ".." path and a missing finfile should fail with "file not found". A host double should record and accept shares.